In WarningActivity, the public ListView field is named lvComplainList even though it shows warning reports bound from R.id.lv_warning_list. The name is misleading, and it leaks into the tests and the view binder that reach the field directly. Rename it so it matches what the screen shows, with no change in behavior.

WarningActivity binds R.id.lv_warning_list into a public field called lvComplainList. The activity sets the WarningAdapter on it and attaches an item click listener that reads from mData. The "Complain" name is probably left over from a screen this one was modelled on. Everything else in the class says "warning": the presenter, the bean, the adapter, the swipy layout id. So I'm renaming the field to lvWarningList rather than leaving it or adding an alias.

The field is public and is referenced by name elsewhere. The ButterKnife binder for WarningActivity assigns and clears target.lvComplainList and uses the name in its "field '...'" error strings. PublishActivityTest and WarningDetailActivityTest read list.lvComplainList directly. All of these must switch to the new name together, or compilation breaks. The existing tests already cover binding, item lookup and item clicks through this field, so once they compile and pass against lvWarningList, the rename is confirmed harmless. No new test is needed.